The web-based task page has no automated tests: nothing checks that it loads its URL, shows the page title and load progress, or passes calls between page and app. JVM tests should cover this, and the progress bar must still show while loading and hide at 100.

In `onProgressChanged` the fragment sets `binding.progressView.progress` and toggles the bar with the `isVisible` extension from `androidx.core.view`. That is the only use of that import here. To my knowledge, setting `isVisible` to false gives `View.GONE`. So writing `visibility = if (newProgress < 100) View.VISIBLE else View.GONE` keeps the same behaviour: the bar is visible below 100 and gone at 100 or more. It also drops this fragment's reliance on the core-ktx extension. Whether that dependency is reliably present for this module, on the app and test classpaths, still needs a look. This is the smallest edit and it leaves the layout and the `ProgressView` untouched.

Around it, the tests need to reach the page's JavaScript bridge. So `ZmX5WebView.Bridge` has to be public rather than private. `KueRouter.getMapByUri` also has to parse only the query part, because a query value may itself hold a URL. A test should drive `onProgressChanged` with a value below 100, such as 40, and check the progress value. Ideally it also checks that the bar is visible then and gone after 100.